The repositories, including the one that loads the captcha image into the recapcha bottom sheet, declare their request objects with an unclear type, `d_2`, imported from package `s`. They should use Retrofit's own `Call` type so the request code is readable and matches the HTTP library it actually uses.

Right now `apiCall` in `GetImageCaptchaRepository` gets `GetImageCaptcha()` from `RetroClass.getApiService(context)`. It stores the result as a `d_2<ResponseImageCaptcha>` and hands it to `baseApiCall` along with the progress-bar and error flags. The name `d_2` says nothing about what the object is. I considered keeping a named wrapper or subclass around it. Java has no type aliases, though, and a subclass would not match the object the service method hands back. So I'll refer to `retrofit2.Call` directly. That means swapping the import and the declared type, while `baseApiCall` and the dialog handling stay untouched.

This can't be done in one file. Every repository that declares such a call (`UssdRepository`, `ConfigRepository`, `NewsRepository` and the rest) needs the same edit. The API service interface behind `RetroClass`, and the parameter type of `Repository.baseApiCall`, probably need to speak `Call` too, and I still need to check both. For tests, the main check is that the project compiles with no remaining reference to `s.d_2`. I also want to confirm the captcha sheet still loads its image and hides the progress bar on both the response path and the failure path.